The history lookup in LocalRecordManager keeps the rows it loads from recordDao in a local variable named only `temp`. That name says nothing about what the list holds, so a reader has to trace every branch (types plus keyword, types only, keyword only, or everything, each paged or not) to learn that it is the user's history records before they become FeedEntry results. I want the variable renamed to something that describes its contents. Behaviour must stay exactly the same.

The method picks one of eight recordDao queries, depending on whether types is non-null and non-empty, whether keyword is non-empty, and whether page is greater than zero. Each branch assigns the result to a `List<UserHistory>` called `temp`. Afterwards, if `temp` is non-null and non-empty, each item goes through FeedEntry.parse and the result is collected into an ArrayList. The name `temp` hides that this is the raw history list, which makes the branching harder to read. It also suggests a short-lived scratch value, when in fact it is the method's main intermediate result.

I am renaming it to `histories`, which matches the element type UserHistory. I considered restructuring the branches or returning from each one directly, but that would change more than the naming problem calls for and make review harder. The rename touches the declaration, all eight assignments, the null-and-empty check and the for-each loop. The variable is local, so nothing outside the method needs to change. I still need to confirm that `histories` does not clash with any field or parameter in scope. The keyword wrapping in %, the offset computed as (page - 1) * pagesize, and the null-or-empty guard all stay as they are.

Since nothing changes in behaviour, no new test is strictly required. Existing tests of this lookup should still pass unchanged. If there are none, it is worth adding one per branch that checks the right DAO method is called and its rows come back as FeedEntry objects, plus one where the DAO returns null or an empty list and the result is an empty list.